The row-binding code in our list adapters calls the view holder's text setter `setText3`, an unclear name that says nothing about how it differs from plain text setting. Item text should be bound through the holder's ordinary `setText` instead, so the adapters read consistently and are easier to maintain.

In this adapter the item is bound by loading the logo with Glide and then filling the name, the sign-up count and the joined start/end time through `holder.setText3`. The status view is styled separately by `setStatus`. The same `setText3` pattern runs through the other adapters that extend `BaseSingleRecycleViewAdapter`: the city match, joined sport, activity, hot sport, plan and weekly running adapters. Nothing in these call sites explains the suffix, so the plan is to switch every one to `setText` with the same view ids and values. I am not adding a new helper or renaming the existing one.

I still need to check that the holder's `setText` accepts the same argument types and treats null or empty strings the way `setText3` does. For example, `getActivityName` could return null. If the two behave differently, the rows could change. Any remaining `setText3` callers elsewhere have to be migrated too. A test should bind one row and check that each TextView shows the expected string.